Several formatting helpers in TimeUtils have names that don't say what they do: formatSecond2, countDownTimeFormat1 and getXTData. Callers across activities, adapters and tests are hard to read. The helpers should carry descriptive names, and their behaviour and output formats should stay exactly as they are.

TimeUtils has three thin wrappers. formatSecond2 turns the "##" separators that formatSecond produces into colons. countDownTimeFormat1 calls it with type 1, giving "MM:SS" under an hour and "HH:MM:SS" from an hour on. getXTData formats epoch milliseconds as "yyyy.MM.dd". The doc comments already describe them well, but the names don't, and "countDown" is misleading because the function is used for elapsed call durations and record lengths. I'll rename them to formatSecondClock, formatDuration and formatDate. I'll leave conversionTime and its Int signature alone and only point its body at the new name. I'm renaming rather than adding aliases so there is one clear name per helper and no deprecated leftovers.

Since this is a pure rename, every call site has to follow. That means the call-result screens, both Agora activities, VipActivity, the call records and chat adapters, HomeFragment's countdown, and the PayTest method reference to the date formatter. I'll still check the project for any other references. The existing PayTest assertion comparing the VIP date range does not pin the date output, since it compares against the formatter itself. It's worth having a check that formatDuration still gives "MM:SS" below 3600 seconds and "HH:MM:SS" at 3600 seconds and above.